When a user renames a file to a name that already exists in the folder, no error appears. Renaming to a taken name should show a message such as "Exists: b.txt", and the tab should still refresh so the listing stays accurate.

Today the Rename dialog's OK handler in ActionHandler2 launches a RenameCoroutine in the model's scope, and any failure from it never reaches the user. TabLoadCoroutine already has the flow I want: it does the file system work on Dispatchers.IO, emits the error message to viewModel.messages, and then resets and reloads the tab. Its call currently goes through CreatePathJob.invokeSuspend and unboxes the result with a cast to an unclear i2.l_2 type. I'll wrap the provider call in a small action that returns a plain Result, so TabLoadCoroutine can use exceptionOrNull(). The rename dialog then goes through TabLoadCoroutine instead of RenameCoroutine.

The comment says createChild on the item's provider performs the rename; I still need to confirm that. The old unit test passed " b.txt " and expected trimming. I also need to check whether the new path trims the name. That test targets RenameCoroutine, so it goes. FileOpsUiTest should check the collision case: renaming to b.txt when it exists shows "Exists: b.txt".